The floating video window's code is full of bare numbers: touch modes 0, 1 and 2, handler message codes 100, 102 and 103, play-end actions 0, 1 and 2, player engine 1, the "playfrom" default, player state codes 2, 3, 6, 7 and 8, and the 1000-step seek bar scale. Readers have to guess what each means, and the values can drift from those used elsewhere in the player. Please replace them with the project's shared named values so the window reads clearly and stays consistent with the rest of the player. Behaviour must not change.

The floating display view drives everything with literal integers. `mTouchMode` flips between 0, 1 and 2 in the touch handler for tap, drag and two-finger resize. `mHandler` switches on 100, 102 and 103 to refresh the position, hide the control panel and hide the prompt text. `onPlayCompletion` reads "play_end_action" with a default of 1 and dispatches on 0, 1 and 2. `isOnStartSeek` compares "playfrom" against 0. `setStateAndUi` matches 2, 3, 6, 7 and 8. Engine selection and the error fallback test and assign `playerEngine == 1`. The progress calculation multiplies by 1000. The only thing that explains any of this is comments, some of them in Chinese.

The need is readability and consistency, not a bug fix. The project already has a shared constants holder with a `Player` group and a `PLAY_ENGINE` group, and the player's `VideoView` exposes `CURRENT_STATE_*` codes. This view should use those names instead of repeating the numbers. That way, changing a message id or a state code in one place cannot silently desync this window from the others. I could define private constants in this class's companion object, but duplicating values the player already names would bring back the same drift risk. So I use the shared ones, and only the seek bar scale goes through a `MAX_VALUE_SEEKBAR` name, which probably already lives in this class's companion.

The strict requirement is that every name resolves to exactly the literal it replaces. Nothing else changes with this, so I have to check each value in the shared definitions rather than assume it. `NONE`, `DRAG` and `ZOOM` must be 0, 1 and 2. `PLAYEND_RETURN`, `PLAYEND_NEXT` and `PLAYEND_REPLAY` must be 0, 1 and 2. `PLAY_FROM_LAST` must be 0. `F_RefreshCurrentPosition`, `F_HideContorlBar` and `F_HidePromptText` must be 100, 102 and 103, and distinct from each other. `PLAY_ENGINE.IJK` must be 1. The `VideoView` states for prepared, playing, pause, complete and error must be 2, 3, 6, 7 and 8. `MAX_VALUE_SEEKBAR` must be 1000, or a seek bar whose max is set elsewhere will show the wrong progress.

A few details need care. The initial value of `mPlayEndAction` was 0, so `PLAYEND_RETURN` is only equivalent if it is 0. The `when` blocks in the handler, in `setStateAndUi` and in `onPlayCompletion` must not end up with two branches on the same value. Kotlin would accept duplicate non-const branches and just take the first, which would hide a mistake, so I check the values are distinct. The stored preference values "play_end_action" and "playfrom" are persisted integers. Their meaning must not shift, or existing users' settings would be read differently. The existing KDoc and inline comments still describe the numbers. They stay accurate as long as the constants match, so I leave them alone.

Everywhere a literal is replaced has to be covered together: the post and the remove of each message code, the "play_end_action" default both where the play param is set and in `onPlayCompletion`, and both the initial creation and the error fallback for the engine. Missing one half of a send/remove pair would be harmless only while the values match, so I replace all of them.

For tests, a small unit check that pins each shared constant to its expected integer guards against future edits. Beyond that, behavioural checks should confirm three things. A tap toggles the panel and schedules a hide. A drag moves the window and does not count as a tap. Each end action closes, replays from 0 without seeking, or plays the next item as before. An error on the non-IJK engine retries on IJK and records that engine for the video.